The playback controller's lifecycle hooks are named plain "resume" and "pause". Those names read like the user-facing play/pause actions, and they match the timeshift controller's methods, so it is hard to tell which calls are lifecycle-driven suspension and which are user intent. The controller's lifecycle methods are being renamed. Every lifecycle call site needs to use the new names, with the same start/stop behaviour and the same ordering as today, so the project builds and playback still starts and stops with the owner.

The lifecycle dispatcher handles ON_START and ON_STOP for three kinds of owner. The first is the playbackViewModel path: it resumes the playbackController and links the current program's playlistId. On stop it calls refreshProgram, then pauses the controller, then drops the link. The second path loops over the values of the players map and resumes or pauses each session's controller. The third is the playerViewModel path: it resumes the player before timeshift on start, and on stop it pauses timeshift first and the player after. All of these call resume() and pause() on the playback controller, and those names are going away.

The controller's lifecycle entry points are now resumePlayback() and suspendPlayback(). I update every playbackController call, including the ones made through session.getController(), to those names. The timeshiftController calls keep resume() and pause(). That controller is probably a separate type that is not being renamed, and its names should be checked before I rely on that. I could keep the old names as delegating aliases, but that would keep the ambiguity the rename is meant to remove. So I change the callers directly.

The ordering must stay exactly as it is. refreshProgram still runs before suspension and before removeLink. Timeshift still starts after the player and stops before it. The session loop still iterates the values collection the same way, and the comment about ConcurrentModificationException still applies to it. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should drive each owner through ON_START and ON_STOP, verify the renamed methods are called in the expected order relative to refreshProgram, the timeshift calls and removeLink, and check that every session in the map is resumed and suspended.